The UI tests' driver offers two ways to advance time. One only idles the looper. The other also draws the window each frame, which is the only way the board's animations move. Tests that pick the bare idle can silently miss animation-driven behaviour. Time advance should always include frame drawing. The tests should also stop needing per-class `instrumentedPackages` settings.

Today `AppDriver.run` just idles the main looper for the given time. `runFrames` loops in 40 ms steps, calls `run(40)` and then draws the decor view into a bitmap. Because of that step, a request that is not a multiple of 40 overshoots by up to one step. Since the board only animates when it is drawn, a plain `run` looks like time passing but leaves sprites where they were. I'll fold the two into a single `run(long)` that keeps the frame loop but idles `Math.min(40, millis - t)`, so the last slice hits the requested time exactly. I'll then rename every `runFrames` call in AutoplayScenarioTest, RatingsTest and FanTanPlayTest.

Callers that used the old `run`, such as ReportTest, now draw frames too. That brings side effects there. The replay activity should come to the front, so the driver's controller needs pausing. The step assertion at index 5 has to use the live size of the recorded list. The crash test also needs a quiet default uncaught handler. The `instrumentedPackages` entries come off the `@Config` annotations. I should confirm the sprite and dialog packages still behave without them, probably through a shared config.